When the series player seeks in the rewinding direction, the check that decides whether the target is still inside the video adds a count of seconds to a position in milliseconds. Near the end of an episode, the check can pass even though the real target is past the end. The seek should go to the duration whenever base plus offset overruns it.

In the rewinding branch, for both `player` and `sectionPlayerControl`, the code compares `seekBasePosition + rewindSeconds` against `getDuration()`. Only after that does it scale `rewindSeconds` by 1000 and seek to `seekBasePosition + rewindMillis`. The guard therefore measures seconds while the seek uses milliseconds. A 30-second offset adds only 30 to the check but 30000 to the target, so a seek near the end can aim past the duration when it should clamp to it.

I'll put the same conversion inside the condition. I multiply by `1000L` so the sum is done as a long and cannot overflow int. I'm leaving the in-place scaling and the later reset of the field alone, because the comment says the reset depends on it. Scaling the field before the check would also work, but then the else path would leave a scaled value behind, so I'd rather not. The same seconds-versus-milliseconds mismatch probably exists in the sibling runnables, forward and backward alike, and those need the same fix. A test should pin down two cases. When base plus offset times 1000 exceeds the duration, the seek must go to exactly the duration. When it fits, the seek must go to base plus offset times 1000.